Three figures from the engine calculator come out wrong. When the stroke type is not 1, brake mean effective pressure derived from power is off by a factor of four and disagrees with the BMEP derived from torque. The tuned-tube diameter for the cam-timing calculation is far too large and does not scale as a diameter should. The primary runner volume multiplies a diameter by a length, so it is not a volume at all. Users size parts from these numbers, so each result needs to be dimensionally correct and agree with the other outputs.

In the efficiency block, `powerPressureFactor` scales power by 792000.0 when `STROKETYPE` is 1.0 and by 1584000.0 otherwise. That result then goes through `quotientByConstant` with RPM and displacement to produce `powerBmep`. The torque-based BMEP beside it uses 150.8 for stroke type 1 and 75.4 otherwise, which halves the constant for the other stroke type. The power constant should follow the same 2:1 ratio. 792000 is the usual four-stroke BMEP constant and 396000 is the two-stroke one, so the other branch should be 396000.0. The current 1584000.0 doubles it instead of halving it, and for that stroke type the power BMEP ends up four times the torque BMEP for the same engine. I only change that one branch. The stroke type 1 path stays at 792000.0.

In the tuned-tube calculation, `tubeDiameter` takes per-cylinder displacement times 16.38, divides by `(3 + tubeLength) * 25.0`, and multiplies by 2.1. The quotient is a volume divided by a length, which is an area. It needs a square root before the 2.1 factor to become a diameter. The later `circleArea(tubeDiameter)` call confirms that the value is meant to be a real diameter. Without the root, the diameter grows linearly with displacement, and the area and volume that follow grow with its square. I keep the existing `tubeLength` term and the comment about adding the 3 back, and only wrap the quotient in `Math.sqrt`. The argument is positive whenever `tubeLength` is greater than -3. If RPM or CAMEO are odd enough to push it below that, sqrt gives NaN where the current code gives a negative number. Either way that input is garbage, so I don't add a guard here.

In the primary runner section, `volume` is `diameter * length`. That is a length squared, not a volume. It should use the cross-sectional area that the method probably already computes as `area`. I still need to confirm that `area` is declared earlier in that method and matches the diameter in the units used there.

Tests should pin down three things. For stroke type 1 and for the other stroke type, a consistent power/torque/RPM set should give matching `powerBmep` and `torqueBmep`. Doubling displacement should scale `tubeDiameter` by the square root of 2. For fixed inputs, the runner volume should equal area times length.